The offline branch of BigVEditModuleActivity passes a bare integer (2131692580) as the network-error string to showNetRefreshView. This breaks silently whenever resource IDs are regenerated. The retry message should come from the named string resource, so it stays correct and readable.

When NetworkUtils.isNetworkConnected() returns false, BigVEditModuleActivity hides the loading view and shows a refresh view. It then sets the margin flag and returns without making a request. The message comes from getResources().getString(2131692580). That literal only means something while the generated resource table keeps the same numbering. Any resource added or removed can shift it, so the screen could show an unrelated string or throw. The code also gives no hint of what text is meant. BigVSelectThreadActivity uses the same literal for its network-error refresh view, and the matching fix there uses R.string.neterror, so I'll use that name here too.

This means importing com.baidu.tieba.R in this file. The behaviour should not change: hideLoadingView still runs first, the refresh flag stays true, and the method still returns before any request. The other literal IDs across the module (strings, view IDs, tags, dimens, drawables, colors) are being moved to named references too, and I still need to check that each name exists. A test should put the device offline, open the screen, and check that the refresh view shows the neterror text.